The category grid's edge-key helper still takes its modifier parameter as the unclear `w0.n_2` type. The rest of the UI code is moving to the readable `ui.Modifier`. The helper's signature should match, so callers pass one consistent modifier type and the code stays legible.

`KeyModifiers.onEdgeKeys` takes a modifier, a check, an action and two callbacks. It wraps the modifier with a key handler through `androidx.compose.ui.input.key.a_2.c`, and the handler ignores events whose action is not `ACTION_DOWN`. It already returns `ui.Modifier`, but its parameter is still `w0.n_2`. In the related code, `w0.n_2` and `w0.j_2.b` are being replaced by `ui.Modifier` and `ui.ModifierCompanion.INSTANCE`, for example in `ComposeUtils.actionButton`, `r0_2.a`, `l_2.b` and `l_2.C`. The mismatch leaves this helper out of step with the rest.

I only change the parameter type to `ui.Modifier`. The body casts nothing on the modifier and just passes it on to `a_2.c`, so the behaviour stays the same. I still need to confirm that `a_2.c` accepts `ui.Modifier` and that every caller of `onEdgeKeys` now hands in a `ui.Modifier`. I am not adding a separate overload that keeps `w0.n_2`, because that would keep the old type alive. A test should check that a down key accepted by the check runs onEdge, one accepted by the action runs onExit, and up events are ignored.